Many two-argument callback classes in app.core each implement their own unclear interface: xy2, Lambda2, Invokable2, BinaryFunction, TwoArgFunction, Callback2, SuspendFunction2. SingleDefinitionFactory is one of them. That makes them awkward to pass around and to reason about. They should all share the standard Kotlin two-argument function type.

SingleDefinitionFactory implements xy2 and dispatches on caseIndex. Per its doc comment, each case casts the receiver and arg to its own types, and any index outside 0 to 28 goes to the default branch. The trouble is that xy2 is only one of several names for the same shape, a function of two arguments. Chainable.process takes a Lambda2, while sibling classes use xy2 or other local aliases. Callers cannot treat these classes uniformly.

I'm switching SingleDefinitionFactory to Function2<Object, Object, Object> and swapping the xy2 import for kotlin.jvm.functions.Function2. I'm doing the same across the other classes, rather than keeping xy2 and adapting each one to it. The invoke method should probably keep its (Object, Object) signature so the dispatch stays the same. I still need to check that xy2's method name matches invoke.

Chainable.process has to accept Function2 too. Any remaining references to xy2 also need a look. A test should check that a few caseIndex values, including the default branch, still produce the same result when the factory is called through Function2.